The search screen does not build or run. Its dependency-injection setup, its overrides of the base activity's layout and data-initialisation hooks, and its argument checks in showMessage and launchActivity all point at names that are unclear and probably do not exist. I want the screen to compile, get its presenter injected, inflate activity_search, and reject null messages and intents before showing or launching them.

Right now setupActivityComponent calls builder() straight on ActivityComponent2. That is a Dagger @Component interface that depends on AppComponent and uses ActivityModule. The interface itself has no builder; Dagger puts the builder on the class it generates, DaggerActivityComponent2. So I call that class and keep the same appComponent, activityModule(new ActivityModule(this)), build and inject chain. I am not writing a component by hand, because generating it keeps the graph checked at compile time. The two hooks are named a and b. Those names are unclear and probably override nothing in BaseActivity. I rename them to initView, which returns R.layout.activity_search, and initData, which keeps its current body starting with StatusBarCompat.compat(this). The calls to com.jess.arms.e.c.a in showMessage and launchActivity are meant as null guards, so I replace them with com.jess.arms.utils.Preconditions.checkNotNull. That guard still runs before Toasty.info and before startActivity.

The component interface and the module need to exist in the di packages. The module takes a SearchContract.View2 and passes this into it, so I still need to check that SearchActivity implements View2 and that SearchPresenter asks for that view type. It is also worth checking whether other screens use the same a/b pattern. A test should confirm that the activity inflates activity_search, that the presenter is injected after setup, and that a null message or intent throws before any toast or navigation happens.